The user-role selection presenter still gets its family-manager and general-user labels through an indirection class, `AppResources.StringRes2`. The rest of the app is moving to the standard generated resource class. This screen should resolve those strings the same way and keep its behaviour unchanged.

In `UserSelectRolePresenter`, when a role list response comes back, the presenter builds two `FamilyRoleDto` entries. The first has role type 3 and is named from `hy_family_manager`. The second has id 0, role type 2 and is named from `hy_family_general_user`. Both names come from `activity.getResources().getString(AppResources.StringRes2...)` through the `app.res.AppResources` import. That wrapper duplicates what the app's own `R` class already provides. Other presenters and fragments are being switched to `com.valrerix.smarthome.R`, so this file should follow for consistency.

I'll replace the import and point both lookups at `R.string.hy_family_manager` and `R.string.hy_family_general_user`. This is only a matter of which constant names the resource, so the role types, the ids and the order they are added to `roles` stay the same. I still need to confirm that both string keys exist in the app module's resources, and that nothing else in this file uses `AppResources`. A quick check that the role list still shows the two localized labels is enough.